DispatchingCallback still calls several things by names that no longer exist or are not public. It overrides an `execute2` method, builds `DelegateCallback` objects with a `target` field, drives fragment transactions through `doAddOp(..., null, 1)` and a bare `i()`, and calls `ConvertUtil.pxToDp` where the chart's `resize` wants whole dp values. Most of these no longer match the interfaces and helpers the file depends on, so it fails to build or behaves differently. The file should compile against the current names. Its behaviour must stay the same: the same kind-0/kind-1 posts, the same add-then-commit for the date selector, and the same resize.

Right now `execute2(JSContext)` carries `@Override`. Its sibling DispatchingCallback2 is moving to `execute`, so the interface method is presumably `execute`, and the annotation here breaks the build unless I rename it. In the selection branch, an empty position set posts a `DelegateCallback(0)` and any other size posts a `DelegateCallback(1)`, each with `target` set to the delegate and posted on the presenter's handler. The task class that does this posting is now `WidgetDelegateTask`, with a `delegate` field, so I construct that. I keep the same kind numbers and keep posting through `handler.post`, so nothing runs inline. I probably should check that `WidgetDelegateTask` takes its kind as a constructor int the way the old class did.

For the date selector, the add path calls `doAddOp(containerId, fragment, null, 1)` and then `i()`. The comment says op 1 is an add, and a null tag matches plain `add(containerId, fragment)`. I will use the public `add` and `commit` rather than keep calling internal methods. Swapping `i()` for `commit()` is only correct if `i()` really is the normal asynchronous commit and not `commitNow` or the state-loss variant. I need to check that. The reuse branch, which requires a non-null operator, I leave alone.

The resize currently passes `pxToDp` results. `resize` probably takes ints, so I switch to `pxToDpInt`. Pixel sizes still come from `view` and the context still comes from the payload widget. One thing to check is whether `pxToDpInt` rounds or truncates, since that can shift the size by one dp.

Tests should pin down three things. Empty and non-empty selections post tasks of kind 0 and 1 with the right delegate. A missing date selector fragment is added to `containerId` and committed. And `resize` gets the converted integer width and height.